The playlist picker presenter refers to the event bus through opaque names such as `v6.EventBus` with calls like `c()`, `o()` and `q()`. These hide what the code does. It should use the real greenrobot EventBus API, as the other presenters and fragments now do, so the code is readable and builds against the actual library.

Right now `PlaylistPickerPresenter` imports `EventBus` and `Subscribe` from a `v6` package. It registers in its constructor with `EventBus.c().o(this)` and unregisters in `detachView` with `EventBus.c().q(this)`. Meanwhile it already imports `org.greenrobot.eventbus.ThreadMode`, so one file mixes two naming schemes for the same library. The behaviour I want to keep is simple: register on construction and unregister after `super.detachView()`. From the way they are used, `c()` reads as the default instance, `o` as register and `q` as unregister. Those are the calls I map to `getDefault()`, `register` and `unregister`.

Sibling files such as `AlbumSongsPresenter`, `SongsFragment` and `VideoListFragment` are moving to the same `org.greenrobot.eventbus` API in this sweep, so I follow their form. I won't add a wrapper. The `@Subscribe` handlers in this class probably need only the import change, but I'll check them. Any RxJava chains in the file still need a look for leftover short names. A test should confirm that subscribed events reach the presenter while it is attached, and that none arrive after `detachView`.